The area screen tests leave two behaviours unchecked. First, nothing verifies that when the app language is set to English the area screen labels its tabs and device rows from the English script, not the Chinese one. Second, the live-view icon is only checked for its idle state. Nothing checks that it switches when the camera reports it is connecting. On top of that, every connection-popup test repeats the same three steps to reach its popup, which makes the file noisy. I want both behaviours covered and the popup tests easier to read.

The area tests open an area with `open_area(id)`, click a button on the `network` popup, and call `follow(...)` to get the LAN, DDNS or P2P popup. The LAN, DDNS and P2P login tests each spell out those three steps. Only the area id, the button and the popup class differ from test to test. Before I add more coverage I want one helper that takes those three things and returns the typed popup. A generic method bounded on `Activity` lets `follow(popup)` hand back the right type without casts. It can live next to the static `text` helper. It cannot be static itself, because it uses the instance's `network` field and the instance methods `open_area`, `click` and `follow`. A setup annotation won't do, because each test needs a different area and button. Inlining stays verbose, so a small helper is the cleaner choice.

Nothing pins the language choice. `cfg.language` decides which script the area screen reads. The English script probably gives the second main tab the label "Door", and the first row of that tab the name "Door1". I'll set `cfg.language = 1` before opening area 0. Then I'll assert the text of radio button `bt_main_2` and the `equip_name` of row 1, column 0. I'm relying on the existing `row(activity, tab, index)` helper for that. I need to check that `row`'s first argument really is the tab index, so that row 1, column 0 is the first device under "Door". The test must set the language before `open_area`, because the screen probably reads the script when it is created.

The camera icon test already brings up a camera, points `cfg.a_port` at it, and pauses and resumes the area. It then waits for `iv_live` to show `bt_ca_00c`. The transition that matters is what happens when the camera reports a new status. I'll build an `android.os.Message` whose `arg1` is 1. I'll also set `cfg.cam.camera_status` to the same value, in case the handler reads the field instead of the message. Then I'll pass the message to `a.cameraMsg` and wait until the icon becomes `bt_ca_00b`. I'm treating status 1 as "connecting", which I still need to confirm in the camera code. I'll use `until` rather than a direct assert, because the handler may post the image change.

For edge cases, the injected message must come before the existing teardown that calls `cfg.cam.stopConnect()` and nulls `cfg.cam`. Otherwise `cfg.cam` is null when I set the status. Setting `camera_status` on the live camera object also means the later `stopConnect` runs against a camera whose status I changed by hand. That should be harmless, but it needs a look if teardown ever gets stricter.

The refactor is about how the tests reach their popups, not what they check. Each of the five popup tests keeps the same area id, button and popup class as before, so its assertions are untouched. The DDNS toast test still waits for the "无法解析ddns" toast after typing an address with port 1. The LAN test still expects "admin" and "CHANGE_ME" as defaults, and the P2P test still expects "YOUR_P2P_ID".

The new tests should pin two things. The English language setting must change visible labels, not just internal state. The connecting status must produce the `bt_ca_00b` icon, separate from the idle `bt_ca_00c` icon already covered. No production code needs to change. If either assertion fails, that points to a real gap in the app rather than in the test.